The warehouse location screen decodes its outbound-lane versus warehouse-location mode from a bare 0. This means a reader has to know which DialogResult value 0 stands for. The default should name that value directly, the same way the rest of the app now names status ids, key codes and event types instead of using literal numbers.

When the "YesOutboundLane_NoWarehouseLocation" extra is present, the code reads it with getIntExtra using a default of 0 and passes the result through Enums.DialogResult.fromId. When the extra is missing, it calls fromId(0). The comment above says id 0 is the default that retrieveData also gets from a missing key. Both paths mean DialogResult.None, but a bare 0 hides that. I am replacing the getIntExtra default with DialogResult.None.id() and assigning DialogResult.None directly in the else branch, so there is no round trip through fromId.

This only holds if None.id() really is 0 and fromId(0) really returns None. I need to confirm that in Enums before relying on it, because otherwise behaviour changes. The comment's wording can stay. A test should check that starting the activity without the extra gives None, and that an explicit extra still maps through fromId.